The bank card panel binding keeps the bound user in its own field rather than the shared one its base binding uses. Code that reads the user through the base binding may see a stale or missing value. All of them should see the user that was last set.

Right now setUser stores the value in this.user, and executeBindings reads the same field back into its local user before deriving the bank name and the bind and unbind visibilities. Within this class that is consistent. But ButtonPanelBinding probably declares the variable as mUser, following the usual binding naming. If so, anything reading the user through the base class, such as a getter or the parent layout's own bindings, never sees what was set here.

I'd rather point both the setter and executeBindings at mUser than keep a second field alive next to the inherited one. Two copies can drift apart. The dirty flag handling stays as it is: 0x2 still marks only the user-derived views, so the logo does not reload. The other files need a check that the base class really exposes mUser and nothing still refers to user. A test should set a user and confirm that the base binding's accessor returns it and that the bank name view updates.